The hidden debugging gesture on the history list has no test: opening a row's swipe menu five times in quick succession (within 3 seconds) should copy the user's recording files out to the app's external "debug" folder. Without a test, this support path could silently break, so it needs coverage.

The history list already reacts to repeated swipe-menu openings, but nothing in HistoryListTest checks it. A test should save a record with id 1000 and write a small speex file at CachePaths.speexPath for the current account value from AccountDb. It then opens the list, waits until exactly one row shows, and opens the swipe menu on row 0 repeatedly. I pick menu item 1, the divider, because it just closes the menu again, so each round is a clean open and close with no side effect such as deleting the row.

The test should pin down both sides of the threshold. After four openings the copy under getExternalFilesDir("debug"), at "1000/" plus the speex file name, must not exist. After the fifth it must exist and hold exactly the bytes written. Comparing content with assertArrayEquals, not just checking that the file exists, shows that the file was really copied. The openings run back to back, so they stay inside the time window. I only need to add the assertArrayEquals import; production code stays untouched.